The REST interface declarations in our Retrofit layer import core types under short, meaningless aliases. Completable is imported as `b`, Single as `b0`, Observable as `s`, MultipartBody as `c0`, and the other API interfaces follow the same pattern. Reading a signature like `fun register(...): s<Response<Void?>>` tells you nothing without scrolling up to the imports. That makes review slow and mistakes easy, especially when deciding how a call should be subscribed to. The declarations should spell out the real RxJava and OkHttp type names. Every endpoint's path, annotations, parameters and return type must stay exactly as they are.

Right now ApiService imports `io.reactivex.Completable as b`, `Single as b0`, `Observable as s`, and `okhttp3.MultipartBody as c0`. Every endpoint signature except the suspend getSingleChatStatementTagsSuspend is written in terms of those letters: `b0<TagsResponse>`, `s<Response<Void>>`, `b` for the fire-and-forget calls, and `c0.Part` for the QQ image upload. The aliases change nothing at runtime. Retrofit and the RxJava call adapter only look at the resolved types. The cost is in readability. Whether a call emits once, many times or never is the main thing a reader needs from each declaration, and the single letters hide it. It is unclear why these aliases exist at all. Nothing in the file needs them to avoid a clash.

My fix is to drop the `as` clauses and import the types under their own names. Then I rewrite every return type and the multipart parameter to use `Completable`, `Single`, `Observable` and `MultipartBody.Part`. I could instead pick longer, descriptive aliases, but that keeps an indirection nobody benefits from. Fully qualifying each use would make the already long signatures worse. Plain imports are the obvious choice. Nothing else in the file shadows these names, so they will not collide. `java.util.HashMap` and the retrofit2 imports stay as they are.

The main risk is a mechanical slip, so I will check these while replacing:
- `s` must become Observable, not Single; `b0` becomes Single; bare `b` becomes Completable.
- Nested generics such as `s<Response<Void?>?>` on reportActiveRequest and deleteAliasRequest, and `s<HashMap<String, QQRemark>>` on getQQName, must keep their inner nullability exactly.
- Signatures with no space before the return type, like `getRealnameAuthentication(...):b0<ValidateResponse>`, `getUserAuthentication` and `webappStatistic`, are easy to miss with a search that expects a leading space.
- The suspend function getSingleChatStatementTagsSuspend returns `TagsResponse?` directly and needs no edit.
- The two `resetPassword` overloads differ in parameters and return types. I must not swap their return types when renaming.

These aliases are not confined to this file. SwanApi, CloudSecretApi and BaseNetDiskApi in the same package use `b` and `b0` too, SwanApi and CloudSecretApi also alias okhttp3.ResponseBody as `j0`, and CloudSecretApi aliases RequestBody as `h0`. I will convert those at the same time, so nobody has to remember that `j0` means ResponseBody in one interface while the real names are used in the next. Other interfaces in the package probably follow the pattern too, and I need to search for every remaining `import ... as` of io.reactivex and okhttp3. Callers should not need changes. Kotlin import aliases are local to the file that declares them, so code that calls these methods already sees the real types.

This edit touches only import names and type spelling. It leaves paths, HTTP verbs, `@Query`/`@Path`/`@Body`/`@Part` annotations, default arguments such as the session-derived `myid` in getOrgProfile, and hard-coded absolute URLs exactly as they are. I will not touch anything beyond the naming, even where something else looks worth fixing. The `verfiySms` spelling is one example, because renaming it would break callers.

Verification is mainly compilation. If every alias is replaced and no import is left dangling, the module compiles and callers resolve the same types. A useful safeguard is a small reflection-based test over ApiService and the other converted interfaces. It would assert that each method's generic return type equals the type declared before this edit, for example that addMemberForced returns Observable<Response<Void>> and fetchVerifyCode returns Completable. That catches a mistaken s/b0 swap, which the compiler would only flag at call sites that depend on the exact type.